The trip details screen does not build against the shared UI, map and toolbar modules the app actually uses. Its content file still calls the realtime flight map with an injected controller, a small button whose theme carries the height, a colour helper for layover badges, and older parameter names on the toolbar, divider, flag, dashed line and icon box. It also refers to trip actions that do not exist in the expected form. The screen should compile and open from its route with the same layout and the same actions. Until then, users cannot open a trip's details.

Right now the content composable calls components by signatures the built modules no longer offer. The toolbar takes `data`, `listState` and `paddingHorizontal`. The divider takes a `theme`. The back icon takes `foregroundColor`. `BoxWithIconContent` takes `text`, `iconUri` and `contentColor`. `CountryFlagSmall` takes `countryIso`. Badge backgrounds go through `getBgColor(type)`. Every click sends a bare `TripDetailsAction.OnXxxClicked` reference. The action interface gets real classes for these, each with a static `INSTANCE` (plus `OnLayoverClicked` carrying a `CommonLayover`), so every call site has to pass `.INSTANCE`.

Most of this is mechanical renaming to the real parameter names: `state`, `scrollableState`, `tint`, `title`, `image`, `tintColor`, `countryCode`, `drawableRes`, `scale`, `shape` and `color`. Some types changed name, such as `FlightMapState`, `UiStateUpdate`, `ToolbarState` and `AppToolbarTheme`. For those I import with an alias to the old names instead of renaming every use in the body. That keeps the large file readable and the change narrow. The layover colour now comes from the badge state's own `colors.bgColor`. The stay-layover function still evaluates it and drops the result, as it does today, so I leave that alone. The toolbar background reads `colors.backgroundColor`. The toolbar now takes an `elevation` of zero, and the 16 dp horizontal padding argument goes away. I should check on a device that the toolbar's inset still looks right.

The map is the real design decision. `FlightRealtimeMap`, its Koin-injected `FlightMapController` and `FlightMapPadding` are not available. Keeping them would mean pulling in a whole map stack only for a small card. I use `AppMap` instead. It is centred on `config.iconStartMarker.point`, uses `config.zoom`, shows no centre marker and is non-interactive. So the card shows the trip's first airport, not the live route. The `contentInset` parameter stays in the signature but is no longer applied. I note that in a comment, and the Koin import goes with it.

The locked layover button used to copy the primary theme with a 28 dp height. The built theme has no height, so I switch to `AppButtonCustom` and pass `height = 28.dp` directly. The back handler becomes the extension form on the back-press owner, and its lambda returns `true` so the press counts as consumed.

Other files need to follow. The action interface gains the singleton classes. The screen's entry point now takes typed args and passes `onAction`. It gives `emptyFlow()` for scroll and status-bar events, because the view model sends none. The route now parses a parcelable from the bundle, reads the trip by id from the stored trip lists, and opens the screen once the trip is present. I also make `createMapState` internal in the map view model so it can be reached from elsewhere in the module.

A test should check that each toolbar icon, card and footer row sends the matching singleton action. It should check that a system back press sends `OnBackClicked` and is consumed. The report button and the footer must stay at indexes `items.size` and `items.size + 1`, including with an empty list. The unlock button must render 28 dp high. The map card must sit on the first airport and ignore touches.